Soul threads can be collected, but players have no station where they can combine them. The mod needs a weaver block with its own screen. On that screen a player sets a core thread, injects donor threads up to a stability cap and, using an amethyst shard, weaves the result into a spell item.

The menu registrar currently holds the infuser menus, such as CRYSTALLIZED_INFUSER, and each is built by a MenuType factory lambda that takes a container id and the player inventory. The new weaver block opens its own container, so it needs a registered menu type. I register WEAVER the same way, with a factory that constructs WeaverMenu(id, inventory). The weaver has no tier, so unlike the infuser it does not need a tier-parameterised entry. Matching the existing register pattern keeps registration order and ids consistent with the rest of the registrars.

Other pieces have to exist alongside this: the block, the block entity type, the block item, the woven spell item, and probably a client screen bound to this menu type. The test should open the menu by using the block, then check three things. An inject under the cap succeeds and syncs the reservoir. A second inject past the cap fails with the too-unstable feedback. Weaving fails with no shard, then consumes the shard and produces a woven spell that carries the donor mods.